Tapping a preset problem in the customer-service problem list posts its selection on MessageBus, not on the EventBus that the service screen registers with. Selections should go through the same event bus as the rest of the app, so the choice reaches the service screen's handler.

Today the problem adapter imports events.MessageBus. Its click listener reads the text from the listener's bean's getMsgProblemList() at the clicked position, wraps it in a ServiceMessageProSelectEvent, and posts it via MessageBus.getDefault(). The service screen registers with EventBus.getDefault() and handles the event in onServiceMessageProSelect. If MessageBus is a separate bus, the selection probably never arrives there. Other call sites are already moving to org.greenrobot.eventbus.EventBus, using post, register, isRegistered and unregister. So I'm switching this adapter's import and its one post call to EventBus.getDefault().post. I'm not adding a bridge between the two buses, because that would keep two buses alive. The class comment changes to name EventBus.

The event type and the text lookup stay as they are, so tapping posts the same string as before. A test should pin down that tapping an item posts a ServiceMessageProSelectEvent on EventBus.getDefault() carrying the text at that position in the bean's list. It should also confirm that a registered subscriber receives it. Other users of MessageBus still need a look, since they may need the same switch.